The cost bill plugins are cluttered with redundant casts, throwaway initializers and needless temporaries. Examples are casting the result of getService or getControl, a dead `0L` default, and wrapping `Long.parseLong` in `Long.valueOf`. This noise hides the real logic and triggers compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

When a new cost bill is created, the plugin picks the user ID. If the page cache holds a `consignorId`, that numeric string wins and is removed after one use. Otherwise the logged-in user's ID from `RequestContext` is used. The variable starts at `0L`, but both branches overwrite it, so the default is dead and can go. The `(IPageCache)` cast is probably redundant because `getService` is typed by the class it is given, though I should confirm that signature. The one-use `requestContext` local can be folded into the call.

I am keeping the branch logic and the null check on `pageCache.get` as they are. This is cleanup, not a behaviour change. The same cleanup goes into the execute-detail plugin: dropping casts on `getControl` and on collection `get`, and unwrapping `Long.valueOf(Long.parseLong(...))`, where autoboxing gives the same `Long`. A test should confirm that a cached consignor is used once and then falls back to the logged-in user.